When a user changes settings, such as turning on the frame-rate info or switching the preview to 240x320, and a check has already run, the next photo check still uses the old values. The changes should take effect on the very next check, without restarting the app.

SharedPrefCfgInstance is a singleton that reads the default SharedPreferences once, through Init, and then keeps the values. SettingsActivity only builds the preference screen and writes to SharedPreferences. Nothing tells the singleton that its cached values are stale. The old test hid this by calling Release and Init itself before reading the values back. Once PictureActivity has read the config, later edits stay invisible to it.

I'll override onDestroy in SettingsActivity and call Release on the instance if one exists. The next check should then reload, since getInstance(context) probably creates a fresh instance after a release, though I still need to confirm that. The null check covers the case where no check ran before the user opened settings. Listening for preference changes inside the singleton is another option, but it couples the reader to the lifecycle and adds more code.

The test should read the config once through PictureActivity and see the old fullscreen value. It then changes both settings, destroys the settings activity, and starts PictureActivity again. The test must assert that IsFrameShow is true and getSurfaceSizeRate is false, without releasing anything by hand.